The survey question classes declare the parsed question data with an unclear type name, e.c.b.y.h_2, rather than a recognisable library type. This makes the code hard to read and hard to maintain, and it ties every question subclass to that name. The question base class and all of its subclasses should instead declare this data as the map type Gson actually produces for nested JSON objects. Question creation and behaviour should stay exactly as they are today.

Today `QuestionItem` stores `question` and `questionBody` as `e.c.b.y.h_2`. Its constructor and the static `createQuestion` factory both take a parameter of that type. `bindFields` casts `question.get("questionbody")` to it when the key is present. The data is probably JSON parsed by Gson, so the real runtime type of these nested objects is most likely `com.google.gson.internal.LinkedTreeMap`. I'll use that name everywhere the unclear one appears: the two fields, both signatures and the cast.

I could widen the fields to `java.util.Map` instead, in the same way `arguments` and `subpageData` use plain `HashMap`. But every subclass passes this value straight through to `super`, and `ChoiceQuestion` keeps a list of the same bodies and reads keys such as "cid" and "choicetext" from them. Keeping the concrete `LinkedTreeMap` type lines up with the types those classes already declare and keeps this a rename rather than a change of contract. I'll write it fully qualified, as the sibling classes do. The `containsKey` guard in `bindFields` stays. If "questionbody" ever holds something that is not a map, the cast will still fail as it does now.

Every subclass constructor has to move in lockstep, or the calls to `super` won't compile. That covers `ChartQuestion`, `ChoiceQuestion`, `DropDownQuestion`, `BirthyearQuestion`, `EmailQuestion`, `AddressQuestion`, `DateTimeQuestion` and `BirthdateQuestion`. The same cleanup in those classes also replaces the unclear fragment-transaction and chart-legend calls with named API calls. Any other code that calls `createQuestion` still needs a look.

A test should build a question from Gson-parsed JSON, check that `createQuestion` returns the expected subclass for its `questiontype`, and check that `bindFields` fills `questionBody` from "questionbody".